MainActivity's setup code computes several values it never uses: the screen orientation, the navigation drawer's header view, and the current language from the default locale. These dead locals, and the import they need, clutter onCreate and raise unused-variable lint warnings. The activity's startup behaviour should stay exactly as it is, with the clutter gone.

In onCreate I see three locals that are assigned and never read. `orientation` comes from `getResources().getConfiguration().orientation` under a "check orientation" comment, and nothing branches on it before `setContentView(R.layout.activity_main)`. `headerView` is fetched with `mNavigationView.getHeaderView(0)` but no view is looked up inside it. `currentLanguage` is read from `Locale.getDefault().getLanguage()` after the info-dialog check and is then ignored. The only use of `java.util.Locale` in this file is probably that last line, so once it goes the import goes too. I still need to search the rest of the class to be sure nothing else refers to `Locale`.

I could make these values do something, for example choose a layout by orientation or set up the header. But no behaviour depends on them today, so deleting them is the honest fix. None of these calls should have side effects that matter. Getting the header view only returns the view that is already inflated, and reading configuration or locale changes no state. The real test is that the activity builds without warnings and still starts, shows the drawer, and behaves as before.